On devices older than Android 12, the home-screen widget controls (title, play/pause, next, previous, forward and rewind) respond only once. After a tap, the same button does nothing until something redraws the widget. Users tapping "next" a few times, or toggling play/pause, see their later taps silently ignored. Every widget button should respond to every tap, for as long as the widget stays on screen, just as it already does on Android 12 and later. The same problem exists in the media notification buttons and the other widget code path, and those should behave the same way.

Each widget button in this helper builds an Intent with its own action and wraps it in a broadcast PendingIntent with request code 0. The code then branches on the SDK level. From API 31 it passes FLAG_MUTABLE, because that release requires an explicit mutability flag. Below 31 it passes FLAG_ONE_SHOT. The comment above the title intent presents FLAG_ONE_SHOT as simply "the flag older releases get," as if the choice only mattered for mutability.

That framing is where the bug comes from. FLAG_ONE_SHOT means the PendingIntent can be sent once and is then cancelled. The RemoteViews still point at the cancelled token, so a second tap on play or next sends nothing. The button only works again after the widget is rebuilt and a fresh PendingIntent is made. On 31 and above, FLAG_MUTABLE has no such limit, which is why only older devices show the problem. The other widget handler even spells out the once-only behaviour in its own comment. The notification builder uses the raw value 1073741824, which is the same one-shot flag, so all three places share the defect.

My fix is to use FLAG_UPDATE_CURRENT in the pre-31 branch for all six buttons (title, play, next, previous, forward, rewind) and leave the API 31 branch with FLAG_MUTABLE exactly as it is. I'll also update the comment so it names FLAG_UPDATE_CURRENT. I considered passing 0. That would also make the intents reusable, but if a matching PendingIntent already exists it keeps the old extras. FLAG_UPDATE_CURRENT makes sure each rebuild replaces them. These intents probably carry no extras, so this is mostly about being predictable, and it costs nothing. I'm not giving each button its own request code. The comment already notes that distinct actions keep the PendingIntents separate, and the flag change doesn't alter that. Touching the API 31 branch, for example switching it to immutable, is a separate question and outside this fix.

Some edge cases need checking. Since every button uses request code 0, two PendingIntents are only the same token when their actions match. With FLAG_UPDATE_CURRENT, rebuilding the widget updates the existing token in place instead of cancelling it. Any RemoteViews still holding the old reference will then fire the refreshed intent, which is what I want. Nothing in the receivers should have relied on a button going dead after one tap. I still need to check the broadcast receiver that handles these actions, though, to make sure it doesn't assume one broadcast per widget refresh.

The same change has to go into the other widget handler and the notification builder, or the app will stay inconsistent. In the notification builder I'll write the named FLAG_UPDATE_CURRENT constant in the pre-31 branches rather than another raw number, which makes the intent readable. That file also changes how cover art is refreshed, since each build creates fresh views. That change belongs to the notification and doesn't affect this helper.

A test should run on an emulator below API 31 with the widget placed. It should tap play/pause and next several times in a row with no widget update in between, and check that each tap reaches the receiver with the right action. A second check on API 31 or later should confirm the buttons still work and that creating the PendingIntents doesn't throw. A unit-level check could also assert that the PendingIntent for a given action is still not cancelled after it has been sent once.